After a daily quiz ends, the parent main screen shows the play-result bottom sheet after a short delay. If the user backgrounds the app, rotates, or otherwise leaves the screen during that delay, the sheet either tries to open when the fragment can no longer safely show it, which can probably crash with a state-loss error, or it is lost for good. The result sheet should appear reliably once the screen is visible again, and it should never be attempted while the fragment is detached or its state is saved.

Right now the observer that handles the quiz-finished event starts a fresh CoroutineScope on Dispatchers.Default, waits 250 ms, then switches to Main and calls showDialog with a new ParentPlayResultBottomDialogFragment. Nothing holds on to that coroutine, so it outlives the fragment's view. Nothing checks whether the fragment is still added or has already saved its state. If the user leaves the screen during the wait, the dialog transaction runs at the wrong moment. And because the event is consumed through contentIfNotHandled, it is never redelivered, so the result is gone.

I'll keep a reference to the delayed job so I can cancel it in onDestroyView. A new event also cancels any earlier job, so two sheets don't stack. The showing step moves into one helper that checks isAdded and isStateSaved first. If either check fails, it records a pending flag instead of showing. onStart looks at that flag and shows the sheet then. When the view is destroyed while the job is still active, I set the flag before cancelling, so the sheet is deferred rather than dropped. I could switch to viewLifecycleOwner.lifecycleScope, but that alone would cancel silently and lose the result. The pending flag is what carries the intent across. I'm keeping the existing Default-then-Main shape to stay close to what's there.

Open questions: the flag lives on the fragment instance, not in saved state, so it probably won't survive process death. I also need to check that showDialog does nothing strange if a sheet with the same TAG is already showing. Tests should cover three cases: stopping the fragment inside the 250 ms window, then starting it again shows exactly one sheet; destroying the view mid-delay defers the sheet rather than crashing; and the normal path still shows the sheet once.